The envelope reward result dialog reads its feature switch from an unclearly named helper in the `unnamed` package. The switch should come from a proper shared utility in the common utils package, so the dialog's group visibility follows the project-wide, settings-backed feature flag.

Today the dialog calls FeatureToggle.isEnabled() from the `unnamed` package once during initialization. It shows the group when the result is true and hides it otherwise. The comment notes that the value is read only once, so the group does not follow later changes while the popup is open. I want that behaviour to stay as it is. The only thing to change is where the switch comes from: a shared FeatureUtils object in com.garrilix.common.utils. It reads a boolean from SpUtils under a settings key and defaults to true, so the feature is on unless it is explicitly switched off.

I am swapping the import and the call and leaving the visible/gone branching alone. Other callers of FeatureToggle probably need the same move, and whether FeatureToggle can then go still needs a look. A test should pin down three cases: the group is visible when the key is unset, visible when it is true, and gone when it is false.